Tapping a card in the home carousel does nothing right now. A user who sees an interesting news item on the home screen has no way to open it. Tapping a card should open that item's news details, the same way articles open elsewhere in the app.

Right now HomeFeedAdapter flattens each feed into (feed, item) pairs and binds the feed name, title and description onto each card. It never sets a click listener, so a tapped card has no effect. The adapter is a plain ListAdapter with no link to navigation. I don't want it to know about nav actions or the NewsUI model, so the cleanest way is a constructor callback, (FeedItem) -> Unit. I set it on holder.itemView in onBindViewHolder. Setting it at bind time matters because holders get recycled, so each bind has to capture that card's own item.

HomeFragment then passes a lambda that builds a NewsUI from the item. It swaps null title, description, image and date for empty strings and navigates through the view model to the news details destination. A test should scroll the carousel to the second card, tap it, and check that the news details destination is showing with that card's title.